The recent-locations click handler in the location summary screen still imports the adapter from an old package and uses the old listener interface and callback names. It needs to match the consolidated location adapter package so the screen compiles and tapping a recent location still starts a trending bid.

Right now LocationSummaryFragmentClosure37 imports RecentLocationAdapter from the old adapters package. When postal codes exist, it builds the adapter with fragment.lang and assigns an anonymous RecentLocationAdapter.OnLocationClickListener that overrides onLocationClick(Location). That callback fills a TrendingBid starting from fragment.catalogueItem's goods code. The location adapters are being pulled into one app.location.adapter package, and RecentLocationAdapter's click contract is now LocationPickerListener with onLocationSelected(Location). TrendingBidLocationListener is moving to that same interface, so this closure has to follow or it will not compile.

I am keeping the change narrow: swap the import, the interface name and the method name, and leave the callback body alone. That keeps the TrendingBid construction and the later navigation exactly as they are. The empty-or-null postalCodes check stays as it is. I still need to look for any other implementers of the old listener names. A test should check that selecting a recent location gives a TrendingBid whose goods code matches the catalogue item.